The TimePicker helper keeps the Context and PickTime callback it receives in static fields. Those references outlive the screen that created the helper and keep it from being garbage collected after it closes, so a leak builds up. The helper should stop retaining the caller. If the caller is already gone when the picker is requested, it should quietly do nothing instead of failing.

The constructor today assigns its Context and PickTime arguments to static fields. The static getTimePicker() method then uses them to build a TimePickerDialog, whose OnTimeSetListener formats the hour and minute as "%02d:%02d" and passes the result to pickTime.getTime. Because the fields are static, an Activity passed as context stays reachable for as long as the class is loaded. The same goes for an Activity that implements PickTime. That is the leak. The cleanest fix would be to make the fields instance fields and getTimePicker an instance method, but that changes the public API that callers rely on, and those call sites would all need a look. So I keep the static shape and hold both references through WeakReference.

Inside getTimePicker I dereference both references once, up front. If either has been cleared, I return without showing anything. The listener captures the local, final callback, not the field. The dialog holds ctx and the callback only while it is showing, which is fine. A test should check two things. With live references, the dialog appears and the formatted time reaches the callback. After the caller is collected, calling getTimePicker neither throws nor retains the caller.